In MainActivity's startup code, the local JigsawStore variable is named `shared`, which reads like a leftover from SharedPreferences and doesn't say what it holds. Please rename it to something that matches its type so the category and status seeding logic is easier to follow. Behaviour must not change.

At present the activity creates a JigsawStore called `shared`, reads the "jigsaw" and "jigsaw_status" lists from it, and, while fewer than three entries exist, pads both lists and writes them back. The name `shared` hides that this is our own store wrapper, and it makes the guarded `getList("jigsaw").size() < 3` check and the unconditional `putList("jigsaw_status", ...)` harder to read. I'm renaming the local to `store` in every place it's used: the constructor call, both initial reads, the guarded write, and the status write.

This is a pure rename of a method-local variable, so nothing outside this method is touched. I'm deliberately keeping every expression as it is, including the `categories.length / 2` loop bound. There is no new behaviour to test. The existing first-launch and later-launch paths should still seed the lists the first time and keep stored progress afterwards, and a compile is the main check.